In the Swing test base class and the tests built on it, the same two steps keep coming back: wait until a window shows a component of some type, then look that component up again. This happens for the main JFrame, the file chooser, the parameters dialog and every JOptionPane. Besides that, JOptionPane gets its own special helper. Some code also uses fully qualified java.awt names inline. The wanted outcome is one uniform way to wait for a shown component and get it back, and cleaner, consistent imports.

Right now `ouvrir` waits with `attendre(() -> premier(JFrame.class) != null)` and then calls `premier(JFrame.class)` again to fill `cadre`. `fichier` does the same with JFileChooser. The test class repeats the pattern for DialogueParametres twice. JOptionPane alone has a named wrapper, `message()`, which does exactly the same wait-then-fetch. The repetition is just boilerplate. The asymmetry is odd too: only one component type has a helper, and it is an instance method, though nothing in it needs an instance.

I'll write one static generic helper, `affiche(Class<T> type)`. It waits on `premier(type) != null` and then returns `premier(type)`. I'll use it for the frame, the file chooser, the parameters dialog and the option panes, and remove `message()` completely instead of keeping it as an alias. That leaves a single idiom. Making the helper static means the `ouvrir` setup path and any static context can call it. Like before, it does a second `premier` lookup after the wait. In theory the component could vanish between the two calls, but that was already true, and the wait is mainly there for the show to happen.

Every `message()` call site in the test class has to switch to `affiche(JOptionPane.class)`, including the inline `repondre(message(), …)`. While I'm doing this, I'll replace the now-unused `java.awt.Frame` import with `Dialog`, so `titre` can cast without the full name. The startup test gets the same treatment for `Rectangle`. No behaviour changes. The existing tests (syntax errors, the parameters dialog, relax diagnostics, quit confirmation) should pass unchanged and are the check.